The invoice filter popups size their height with a bare -1, which only makes sense if you already know it means "match parent". A comment has to explain it. The popup should keep its current size, but the height should read clearly as full height, in both the inquire activity and the query fragment.

In InvoiceInquireActivity the filter popup is built through CustomPopWindow.PopupWindowBuilder with size(width, -1). The width is half of mRecycler's width in landscape and its full width otherwise. The -1 is a magic number, and the comment above it exists mainly to say that it means MATCH_PARENT. InvoiceQueryFragment has the same literal in its own builder call. I'll use the ViewGroup.LayoutParams.MATCH_PARENT constant, whose value is -1, so behaviour stays the same. That means importing android.view.ViewGroup in both files and trimming the comment down to say the popup takes the full height.

I'm not adding a local constant or a builder default. The platform constant is the standard name, and a reader already knows it. The width logic, focusability and showAsDropDown(atvFilter, 0, 0) stay as they are. Since the value doesn't change, any check should simply confirm that the popup still fills the height in both orientations.